RootStateThunk and similar lambda holders implement and cast to the unclear `kd.a_2` and `kd.c_2` types instead of the standard Kotlin function interfaces. This makes them hard to read and awkward to pass to Kotlin code expecting `Function0` and `Function1`. They should use the standard types.

RootStateThunk implements `kd.a_2`, and its `invoke` switches on `classId`. Case 0 casts `arg` to `kd.c_2` and passes it to `RootNavGraphKt$RootNavGraph$6.onVolumeClicked`. Any other value casts `arg` to `MutableState` for `showHistoryDialog`. The `kd` names say nothing about what they are. From how they are used, `a_2` is a zero-argument callback and `c_2` a one-argument callback, so they map onto `kotlin.jvm.functions.Function0` and `Function1`.

I could keep the `kd` types and add adapters, but that leaves two parallel type systems. Switching the declarations directly is simpler. The switch logic and the ClassCastException on a mismatch stay as they are, and only the interface and the cast target change.

This has to be done in step across files. RootStateLambda, ScreenComposableLambda, RootComposableLambda and InputOptionAction need the same swap, and the `kd.e` uses become `Function2`. The callees such as `onVolumeClicked` probably need their parameter types updated too; that still needs a look. A test should check that case 0 accepts a `Function1` and the default case accepts a `MutableState`.